MenuScreen calls several MainCanvas helpers whose names describe something other than what the call is for. After the sound toggle it calls ensureRightSoftRegion. When it releases resources or leaves a screen it calls ensureLeftSoftRegion. After loading it calls ensureDpadRegions. It opens /menu.bin through a generic resource opener. Anyone reading the menu code cannot tell what happens at these points: keys being cleared, feedback on toggle, a repaint. Each call site should state plainly what it does, matching the helpers MainCanvas now provides.

MenuScreen uses MainCanvas helpers in a few places. It loads the seven uiImages from /menu.bin through MainCanvas.openResource and then readImage. releaseResources and the exit path that sets pendingExit call ensureLeftSoftRegion, the latter after controller.clear(). Each of the three sound-toggle branches flips soundOn and then calls ensureRightSoftRegion. The end of the loading routine, after an empty catch, calls ensureDpadRegions. None of these names fits its context. Leaving a screen is about dropping held input, not touch regions, and toggling sound is a point for feedback. The call after loading probably only needs the canvas redrawn.

MainCanvas is probably being reworked alongside this, with GMIDlet now creating it and running it on its own thread. I mean to point MenuScreen at helpers named for their effect: clearKeys, vibrateIfEnabled, requestRepaint and openDataResource. I prefer switching the call sites over keeping the old names as aliases. Aliases would leave two names for one behaviour and keep the misleading one in use. The order at each site stays as it is: clearKeys still follows controller.clear() before pendingExit is set, and vibrateIfEnabled still follows the soundOn flip. The repaint request remains outside the try/catch, so it happens even when loading throws. I still need to confirm that MainCanvas defines all four methods and that no other caller uses the old names.

A check should cover four things. Leaving a menu screen must not carry a held key into the next screen. Toggling sound from any of the three branches must vibrate only when vibration is enabled. The display must refresh after loading finishes, even on an exception. /menu.bin must still yield all seven images through the new opener.